When a user confirms "block" in a chat's settings, the app should send a blacklist request to the server. Today the chat settings test expects a request to delfollow.php, the unfollow endpoint, so it pins the wrong behaviour. Blocking must reach the endpoint that actually blacklists the user, and the test should fail if confirming block only unfollows.

ChatSettingJobTest opens a chat's settings from the chat header and clicks follow, which should hit addfollow.php. It then clicks block and presses "确定" in the confirmation dialog. The FakeServer stubs delfollow.php and the test waits for that URL in lastRequestUrls. That treats block as if it meant unfollow. The correct request for blacklisting is addblack.php, which the class doc comment should also name. I plan to stub "/addblack.php" with the same errno 0 reply, wait on that key instead, and fix the doc comment. The block action in the chat settings code probably has to change too, so it calls addblack.php rather than delfollow.php. I still need to check that and the matching request class.

The test should pin two things. Block goes through the confirmation dialog, and only pressing "确定" sends the blacklist request. Follow still sends addfollow.php. I am keeping lastRequestUrls.containsKey with waitFor because the call is asynchronous. Nearby, LivePageJobTest now sets rank_rank_list_show_type to "1" in PreferenceHelper before clicking the ranking icon. Per its comment, that value lives on from earlier tests, so state shared between tests in these Robolectric suites is worth keeping in mind.